DownloadRecords still reads and writes the theme record through the old FileUtils text helpers, and it asks QikushowConfig whether themes may be deleted. The rest of the app is moving to FileUtils2 for file text and to EtcConfigController for the etc config. This class should follow the same path, so that theme records and the delete-theme switch are handled in one place like everywhere else.

DownloadRecords writes tempThemeId into THEME_RECORD_FILE_NAME under each root path, plus a backup copy under PathUtil.getSubDir(RECORD_FILE_NAME). On read it takes the first non-empty result, checking the root paths first and the backup last. These calls go through FileUtils.writeText and FileUtils.readText. canDownloadType returns QikushowConfig.getInstance().isDeleteTheme() for type 0 and true for every other type. Callers elsewhere, such as LockScreenUtil, LocalRingFragment and UserHelper, now use EtcConfigController.getInstance() with the same method names. FilePersistable now uses FileUtils2.writeText and readText. So the fix is to call the same helpers here with the same arguments, not to add a wrapper or keep the old classes alive for this one caller.

Edge cases: readText has to return null or an empty string for a missing file, because the loop relies on that to fall through to the next path and then to the backup. I should check that FileUtils2.readText behaves the same way and that writeText creates the file as the old helper did. canDownloadType only changes where the config value comes from. A test should write a record, delete the copies under the root paths, and confirm that the backup is returned. It should also confirm that type 0 follows EtcConfigController's isDeleteTheme value.